Several fields in the game screen class have names that say the wrong thing about what they hold. The per-unit array called activeFlag is really each unit's hit points. The two three-level block tables called dirMoves and dirTables hold, per map block, lists of unit ids and building ids, not direction data. The {1,3,7,9} array called levelIndexes sits next to the selection groups and has nothing obvious to do with levels. The misleading names make the combat, drawing and targeting code hard to follow. Rename them to match their contents, without changing behaviour.

Reading the uses of activeFlag makes its meaning plain, and it is not a flag. The projectile hit code subtracts attackValues plus a random amount modulo damageRange from it and calls game.removeUnit once it is at or below 0. The health bar divides it by maxHp to get the fill length. The damaged-part logic compares it with a third and two thirds of defenseValues for the unit's type. It is also used as a state: -1 means a dying body that expireUnit handles, 0 is written once age reaches 25, and one check compares it against -10. So the array is unit health, and the special values below zero are part of that meaning. I am renaming it unitHealth, not splitting it into separate health and state arrays. A split would change behaviour in every place that reads it, and this task is only about naming.

The block tables are similar. dirMoves is indexed by block row, block column and slot. The comment above it already says that slots 0–49 hold ids up to 50 and that the others start at 50, with each half packed from its start and ending at the first 0. The remove helper shifts ids inside it, the insert helper writes an id into the first 0 slot, and the enemy scan in the targeting code walks one side's half looking for candidates. dirTables is read through buildingSlotBase, and its entries go into candidate with checkBuilding set, so its entries are building ids. Neither table has anything to do with directions, which actually live in a separate step table. blockUnits and blockBuildings say what each one holds. I am also changing dirMoves to the byte[][][] declaration style that the other table already uses.

The array levelIndexes holds {1,3,7,9} and is declared right after groups, the byte[10][20] selection groups. It looks like the set of keys that select a group, not anything about levels, so it becomes groupKeys. Its uses are not in the spots I have been looking at, so I still need to find every reference and check that this reading holds before I settle on the name.

Other code has to change along with this. The squad AI class reads game.activeFlag in many places, including member collection, waypoint assignment, target validation, alerting and refresh counts. It also reads game.dirTables and game.dirMoves in its nearest-building and nearest-unit searches. All of these must move to the new names. The compiler will catch any reference I miss, since these are plain field accesses. It is still worth searching the whole project for the old names in comments and in any string-based lookups, which probably do not exist but need a look.

I have to keep the edge cases exactly as they are. Comparisons such as > 0, == -1, > -10, < 1 and <= 0 keep the same operands. The block scan keeps its loop bounds. The damage expression keeps its evaluation order, including the modulo by damageRange. I will not touch any logic while renaming. If I notice something odd, it belongs in a separate change so that this one stays a pure rename.

Since behaviour should be identical, a test should fix what these fields do, not what they are called. It should check that a hit lowers unitHealth by a value in the expected range and that the unit is removed once health reaches zero or below. It should check that the health bar fill for half health comes out at the value the comment gives. It should check that adding and removing ids in blockUnits keeps each half packed and ended by 0. And it should check that the targeting scan still finds an enemy unit or building in a neighbouring block.